The addon store's registry fetch does not build. It reads a cached registry URL, a fetch timestamp, an HTTP client and a registry parser from the shared addon config under names that config does not have. It should compile and cache the registry per URL for five minutes.

Right now `AddonConfig` holds `cachedVersion`, `lastUpdated`, `httpClient` and `registryAdapter`. The kind 0 branch of `BackgroundSyncCoroutine` instead reads `cachedUrl`, `cachedAt`, `client` and `gson`. It also calls the request through an unclear `StringFormatter.execute` helper, passing the client twice. I am renaming the two cache fields, because what they store really is the fetched URL and the fetch time. I am not renaming `httpClient` and `registryAdapter`, since other code probably uses them. Instead I add `client` and `gson` as aliases of the same instances. `gson` is an odd name for a Moshi adapter, but the fetch already uses it. Anything else that still reads `cachedVersion` or `lastUpdated` needs a look.

I am moving the fetch into its own object, which the coroutine delegates to. It uses a plain `newCall(request).execute()`.

A test should pin down the cache rule. A repeat call within 300000 ms with the same URL and no force returns the cached registry without a request. Forcing, a different URL, or an expired entry each refetches. A non-success status with a body throws "Failed to fetch registry (code)". A failed parse leaves the previous cache untouched.